RoundCornerImageView reads its XML attributes through a hand-kept attribute array and bare positional indexes (0 for radius, 1 for top-only). This is fragile if the declared attributes are reordered or extended. It should read the app's own generated styleable for RoundCornerImageView, so the radius and top-only settings in layouts are picked up correctly.

Right now the constructor passes StyleableIds.roundCornerImageViewAttrs to obtainStyledAttributes. It then reads index 0 as an int radius in dp, defaulting to 5, and index 1 as the top-corners-only boolean, defaulting to false. That only works while the hand-written array matches the order of the declare-styleable entries. If the order drifts, the radius and the flag silently swap or read the wrong attribute. The neighbouring views already import com.kaixin.zouzou.R, so the natural fix is to use R.styleable.RoundCornerImageView together with its generated index constants, rciv_radius and rciv_top_only. I keep the same defaults and the getInt/getBoolean types so behaviour is unchanged. I don't add a second lookup path.

I need to check that the declare-styleable RoundCornerImageView exists with exactly those attribute names and formats. Since getInt is used, the radius must be declared as an integer and not a dimension. I also need to drop the StyleableIds import. That shared class probably still serves other views, so I should check before touching it. A test should inflate the view with rciv_radius and rciv_top_only set, and again with neither set. It should confirm the flag is honoured and that the radius falls back to 5 dp when absent.